On the screen that assigns users to a role, the user can tap save while the list of users already assigned to the role is still loading. The save then goes out with an empty or partial selection. That can wipe the role's existing user assignments, or trigger the wrong "must have at least one user" warning. Saving should be blocked, with a message, until the assigned-users list has loaded. The screen should also avoid failing on a choose list that was never initialized.

At the moment `selectList` is set to an empty ArrayList during setup, because `save()` reads it whether or not a role was passed in. When a `voInfo` role is passed, an async query fills `selectList` later, in the handler branch for `SELECTROLE_QUERY`. Until that response comes back, `save()` sees the empty placeholder and treats it as the user's real selection. For a role whose `roleFlg` is "0", that shows the wrong "至少对应一位用户" toast. For other roles it probably sends an empty assignment and clears the real ones.

I'll add a boolean `selectLoaded` and check it first in `save()`. If it is false, `save()` shows a toast and returns. The handler sets it to true after it assigns `msg.getData()` to `selectList`. When no role is passed, no assigned-users query runs, so the empty list is already the correct state and I set the flag to true in the `voInfo == null` branch. I'm choosing a flag over testing `selectList` for null or emptiness because an empty list is a valid loaded result. A null sentinel would also break the code that relies on the list being non-null. If the query fails, the flag stays false and saving stays blocked. That seems better than saving blind, though I should check that the failure path shows the user something.

While I'm here, I'll initialize `chooseList` to an empty list as well, so code that reads it before its own query returns doesn't hit null. A test should check three things: save is refused before the select query answers, save is allowed once it has answered, and save is allowed right away when no role is passed.